CameraPreviewView misbehaves around camera changes. Measuring while a camera is set but the view has zero width or height throws an IllegalArgumentException instead of just not choosing a preview size. Swapping one camera for another leaves the old preview running. The child preview may also keep a stale position when layout runs without a bounds change. Setting or replacing a camera at any time should be robust, and the preview should always be laid out correctly.

Today the measure path enters preview-size selection whenever getSupportedPreviewSizes() and getCamera() are non-null, then throws if width or height is not positive. An unlaid-out or collapsed view therefore crashes as soon as a camera is attached. I'd rather not drop those throws, because they guard the size chooser's contract. Instead I add width > 0 and height > 0 to the entry condition, so a zero-sized measure just skips selection. The inner checks then cannot fire, and I reword their comment to say so. In onLayout the child is positioned only when changed is true. After a new camera picks a different preview size, the view's own bounds may not change, so the child keeps its old aspect-fit rectangle. I drop the changed requirement and lay out whenever a child exists.

In setCamera, cameraHelper.stop() runs only when clearing a camera that was open. Replacing one camera with another never stops the old preview. Stopping whenever wasAlreadyOpen covers both cases, and a first camera set on an empty view still skips stop. Tests should check that measuring at zero width or height with a camera set does not throw, that replacing a camera stops the previous preview, and that relayout with unchanged bounds repositions the child.